On the screen where a price, stock, cost and weight are set for each spec combination, things go wrong unless the combinations are filled strictly in order. If I price them out of order and tap back, the fields show another combination's numbers. The list handed back pairs prices with the wrong combination. Saving the same combination twice adds a duplicate instead of updating it. Once the delete button is tapped there is no way back to normal selection, and deleting a tag mixes up what is already saved. Every combination should keep its own data through all of this.

Right now the activity keeps the saved prices in `orderList`, in the order they were saved. It also keeps `current`, the combination positions in that same order, and `mEdit`, which marks which positions have been filled. The select listener still reads `orderList.get(position)`. Both result-building loops pair `orderList.get(i)` with `stringList.get(i)`. Both of these assume the i-th saved order belongs to the i-th combination. That only holds if the user saves them left to right. So the cause is one thing: the positions in `current` are recorded but never used to look anything up.

The fix is to go through `current` everywhere. To show a saved combination, I read `orderList.get(current.indexOf(position))`. To build the result, I take the spec string from `stringList.get(current.get(i))`. I could instead store orders in a list indexed by position, or a map keyed by position. But that would change the finish check, which compares `current.size()` with `itemSize`, and both result loops that walk `orderList`. Keeping the two parallel lists and only fixing the lookups is the smaller change.

Saving has the same flaw. It always does `orderList.add` and `current.add`. Re-saving a combination creates a duplicate entry, and `current.size()` can reach `itemSize` while a combination is still empty. When `mEdit` already marks the current position, I replace the entry at `current.indexOf(currentPosition)`. Otherwise I append and set the mark myself. There is a second gap in the select listener. The branch that loads a saved combination without changing the current one never sets `currentPosition`, so tapping the chosen item again can leave the wrong one current. I set it there too.

Delete mode is the biggest change. Tapping `img_xiugai` rebuilds the views with delete icons and swaps in a delete listener. Nothing ever puts the normal listener back. I keep the normal listener in a field and keep a toggle. A second tap then redraws the tags without icons and restores the selection listener. Deleting a tag today only removes it from `stringList` and updates `itemSize`, so all the saved data then points one slot off. On delete I do four things:
- remove the deleted position's entry from `current` and `orderList`, if it was saved;
- decrement every position in `current` that is greater than it;
- shift the `mEdit` marks down one and drop the last one;
- decrement `currentPosition` if it was after the deleted tag, or if it now equals `itemSize` (the last tag was removed).

If the deleted tag was itself the current one, and not the last, `currentPosition` keeps its index and so points at the next tag.

A similar delete-without-edit-mode issue exists in the spec value screen, and it is being guarded there by checking the edit tag. I still need to check how `mEdit.get` behaves for a position that was never put, since the delete shift copies whatever the next index holds. I also need to confirm that no other code reads `orderList` by position.

The tests should cover these cases:
- Price combinations out of order (first, third, second, fourth). Tapping back must show each one's own stock, and an untouched combination must show empty fields.
- The returned list must map each spec combination to its own stock, with no duplicates.
- Saving one combination twice must yield a single entry carrying the later value.
- Entering and leaving delete mode must hide the icons again and restore selection.
- A deletion in the middle must still hand back correctly paired data.